After a video upload finishes, the preview screen should leave the app responsive and the draft list clean. Today the publish-button progress animation re-posts itself with no delay, so the main thread spins until the animation reaches 100. The finish step also makes the wrong publish-manager call with the wrong account id accessor, so the finished video's drafts are not cleared. The same problems exist on the simpler preview screen and in the upload retry and draft deletion paths. Playback restart after a preview ends also goes through an unclearly named editor call. The progress animation should advance at a steady pace without starving the UI, and completed uploads should clear their drafts.

In `EncodeProgressHandler`, message 99 drives the publish button. While `progress` is below 100 it updates `uploadProgressDrawable` and the button text, then calls `sendMessage(obtainMessage(99))`. Zero delay means the handler floods the main looper until `progress` reaches 100. `UploadProgressHandler` does the same with message 101, and its own comment admits the loop spins on the main thread. I will re-post with `sendMessageDelayed(..., 10)` in both handlers. The 0.5 step stays, so the animation trails the real progress at a fixed rate instead of saturating the queue. I am not adding a separate timer or animator because the handler already owns the loop and its state. I will update the comment in this handler to mention the 10 ms interval so it still matches `UploadProgressHandler`.

The branch for 100 or more clears `is_first_publish_success` and sets `guide_my_video`, then calls `PublishManager.getInstance().publish(...)` with an `EncodeShareList` and a user id from `getUserId()`. What it should do at this point is remove the finished video's drafts, so I will call `removeDrafts` with the same arguments and `false`. I will also read the id with `getUidAsInt()`. The same accessor switch applies in `UploadProgressHandler`, `UploadRetryListener2` and `DeleteConfirmListener`. The retry path uses `removeById` instead and has to reset `localSaved` so the video is exported again to the refreshed output paths. `invokeLaunchShare` and `invokeDismissExitDialog` still run afterwards, and `PreviewAdvancedActivity` needs static accessors for everything this handler uses.

In the playback-finished case, the editor restart goes through `g()`, whose meaning is unclear. I will call it through `restartEngine()` on the `VideoProcessEngine`, keeping the `isVideoStopped` guard. The comment above case 3 describes how `PlaybackListener` uses that message, which is another class's behaviour. I will drop it here and look at that listener separately.

Edge cases: at `progress == 0` only the text is set, and the message must still be re-posted with the delay. A user id of 0 passes through `String.valueOf` unchecked here, unlike the retry path. A test should check three things. Message 99 is re-posted with a 10 ms delay while below 100. At 100, drafts are removed with the uid string and `false`, and sharing is launched. The first-publish preference flip happens only once.